The hand-written GraphQL response adapters, RegionAdapter2 among them, are still built on the project's own networking layer. That layer supplies the reader, the writer, the execution context, the adapter interface and the Adapters holder of nullable string and int adapters. We want these adapters to run on the Apollo Kotlin runtime instead, so they plug straight into Apollo's types and the homegrown layer can be retired. The JSON produced and accepted must stay exactly as it is now: the same field names, all three fields optional, and missing fields left as null.

RegionAdapter2 implements ResponseAdapter<Region> against the app.network types: JsonReader2, JsonWriter, ExecutionContext, and the Adapters object. It writes "region", "region_code" and "region_id" through Adapters.nullableStringAdapter and Adapters.nullableIntAdapter, using the read/write extension functions it imports. It reads by looping on reader.selectName(RESPONSE_NAMES) and breaking on any unmatched index. The only things tying it to our network package are these types and the read/write extension functions. Apollo's api module has direct equivalents: json.JsonReader, json.JsonWriter, CustomScalarAdapters, Adapter, and the top-level NullableStringAdapter and NullableIntAdapter objects, which have fromJson/toJson methods.

I could rename every reference in the file to the Apollo names. That would touch the class header and both override signatures, which are otherwise fine. Instead I import the Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. The signatures and the selectName loop then stay untouched. The only calls I need to change are the six adapter calls, which now call fromJson and toJson directly on NullableStringAdapter and NullableIntAdapter. That also makes the read/write extension imports unnecessary. I apply the same edit to the sibling adapters: RegionInputAdapter, the cart RegionAdapter and RegionInfoAdapter, LinkAdapter8, and probably others.

A few things still need checking. Apollo's Adapter interface must match the override shapes we have (fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value)). The Apollo reader must expose selectName with the same semantics. RESPONSE_NAMES must still be a type it accepts. Null handling matters most: a JSON null, or an absent key, must still yield null for each field. A test should round-trip a Region with all fields set and one with none set, and check that region_id is written as an int.